The vote API does not build against the request contract the networking client currently expects. Its two calls, fetching a user's magnet count and submitting a vote, define their requests in a shape the compiler rejects, so the module fails to build. The wanted outcome is that both requests conform to the request contract and compile again, while still sending exactly what they send today: the same endpoint, the same parameter names and the same values. Nothing a caller or the server sees should change.

In getUserMagnet and submitVote, each anonymous MVideoRequest overrides apiName and parameters as Kotlin properties with custom getters. The build rejects these overrides. MVideoRequest is probably declared with plain getApiName() and getParameters() methods, perhaps as a Java interface, and Kotlin will not let a property override a method of that kind. Other callers in the project appear to be under the same kind of signature cleanup. One example is a TabDataProvider elsewhere whose count property becomes getCount(). The cause here is a mismatch in declaration form, not a logic error.

The smallest correct fix is to write the overrides as functions, getApiName() and getParameters(), and keep their bodies as they are. I am not changing MVideoRequest itself to expose properties. Other request implementations likely depend on its current form, and touching it would spread the change well beyond this file. Inside getParameters the logic stays the same. getUserMagnet adds "nid" only when index_nid is not null and otherwise returns an empty list. submitVote sends only "vid" and "vote_num". magnetNum is passed back to the callback and is not sent. The response handling is out of scope.

The main check is that the module compiles. A useful test builds each request and checks its contents. getApiName() should return MAGNET_URL and VOTE_URL respectively. getParameters() should return an empty list when nid is null and a single "nid" pair otherwise. For submitVote it should contain exactly the vid and the stringified voteNum. That pins down that only the declaration form changes.